Gathering on a planet pays out too much: three resources per gather while it is rich, and below the two-thirds point it keeps paying without ever depleting, so a planet never runs dry. Each gather should yield two while rich, then one, using up the planet until it is mined out.

Right now `gather` adds one resource in the unmined branch, then adds another and decrements `unmined` only when `unmined >= TWO_THIRDS_POINT`. After that branch it adds one more unconditionally. A rich planet therefore yields three per gather. Below the threshold it yields two, and `unmined` is never touched there, so it never reaches zero. The fix is to decrement `unmined` on every gather in that branch, not only in the rich case, and to drop the trailing unconditional increment. That gives two while rich, one afterwards, and probably nothing once the planet is empty. I need to confirm how the enclosing condition handles zero.

The key-driven test in `KeysTest` currently expects three from a fresh home. It has to expect two. In `CityTest` I start with resources at zero and call `gather` `MAX_UNMINED + 1` times. The test asserts the total: two for each gather from `MAX_UNMINED` down to `TWO_THIRDS_POINT` inclusive, which is `MAX_UNMINED - TWO_THIRDS_POINT + 1` gathers, and one for each remaining gather but the last. The extra final call must add nothing, and `unminedResources()` must end at zero.